The Metal Ledger screen does not work. Pressing Search does nothing, so the table never fills with ledger entries for the chosen account and date range. Even when rows are present, every weight and amount column (debit and credit fine weight, balance weight, debit and credit amount, balance amount) shows the same value instead of its own figure. Users need Search to list the matching entries, and each column to show that entry's own debit, credit and running balance, so the ledger can be read and reconciled.

At present `onActionSearch` has an empty body, so firing `btn_search` changes nothing on screen. The controller probably already has a `searchData()` routine that reads the date pickers, the date-range checkbox and the from-account combo box and loads `tbl_table`. That needs a look, but if it is there, having the search handler call it is the smallest fix and reuses the same loading path as the rest of the screen rather than adding a second one.

The column setup is the other half. All six numeric columns (`col_dr_fwt`, `col_cr_fwt`, `col_balance_wt`, `col_dr_amount`, `col_cr_amount`, `col_balance_amount`) use a `PropertyValueFactory` keyed to "gwt", which looks like a copy-paste leftover, so they all show one value. I'll point them at `dr_fwt`, `cr_fwt`, `balance_fwt`, `debit`, `credit` and `balance`. Because `PropertyValueFactory` resolves names by reflection, a misspelled name simply gives empty cells with no error. I still need to confirm that the row model, probably `KhataBook`, exposes getters for exactly these names. The three-decimal cell factories stay as they are.

A test should load the screen from FXML, set both dates to one day, tick the date-range box, choose an account that has a single 1200 entry, and fire Search. It should then check that there is exactly one row, that the debit amount cell reads 1200.0 and that the balance amount cell reads -1200.0. That covers the search wiring, the column binding and the balance sign together.